The K13 capability-discovery test in ContactJobsTest is unreliable. When it runs after the other contact tests on a loaded machine, its timed capability queries, which are spaced 2 s apart, run late. The check then fails even though the feature works. K13 should pass reliably while still checking the same behaviour.

capabilityDiscovery currently sits in ContactJobsTest with the other contact jobs. It adds two system contacts and marks one of them as a capable peer with capability 15 via MtcPeer.capabilities. It then logs in and waits up to 20000 ms for the second number to get a last RCS check time. Once that happens, it asserts that the first number is an RCS friend with capability 15 and the second is not. The queries are spaced in time, so the test depends on a clock. After the rest of the suite has loaded the JVM, those timed queries run late. The cause is shared load, not the logic under test.

I am not stretching the timeout. I am moving the test into its own class, CapabilityDiscoveryTest, so it probably gets a JVM of its own. That class needs the same setup: Host.fresh() in an instance initializer, the ManagedDialogs shadow, and a @Before that installs MediaFiles and SystemContacts. To avoid duplicating the login flow, I am relaxing ContactJobsTest.login from private to package-private and calling it from the new class. The same package makes that visible. The body of the test and its assertions stay unchanged. It should pin down the same outcome: only the capable number is marked, and both numbers get checked.